The activity method that the info broadcast receiver calls to redraw the player's position and the distance text is named showClubInfo. The name misleads readers into thinking it shows club details. It should be renamed to say what it actually does, so the receiver's three callers and the map-centre comment read correctly. Behaviour must stay the same.

The receiver handles several codes, and three of them call the activity's showClubInfo with a distance string. For course info, a call is made only when currentLat or currentLng is nonzero, since 0,0 means no fix yet. Code 1 sets the position from the incoming location and always calls it. The green-changed case also calls it only when there is a fix. The method builds a "Current" Location from the distance text, which is about where the player is now, not about the club. Calling it "club info" sends readers to the wrong place, especially since the course title is set right beside it.

I'm renaming the method in CaddieInfoActivity to showCurrentLocation and updating all three call sites here. The nonzero-position guards stay as they are, and so does the ordering with refreshDisplay. The comment in onMapViewCenterPointMoved refers to the old name and needs updating too. I still need to search the project for any other callers. It's a plain rename, so the check is that the project compiles and the distance display behaves as it did before.